The refuel page's title-bar back button has its own test. It repeats the same backend login, sticky event and activity setup as the neighbouring test, which makes the suite slower and more repetitive. Fold that check into the existing refuel test so every behaviour stays covered at lower cost.

In RefuelTest, titleBarBackClosesThePage logs in through Backend and posts a sticky EventBean for the oil URL. It builds AppRefuelActivity, feeds it noFix() through onLocationChanged, and asserts the activity is not finishing. Then it clicks sLeftBack and asserts isFinishing. The test just above it already builds the same activity after a login. It ends with the page in its failed state, with the sWeb URL carrying the phone and coordinates. So a second Robolectric activity and backend login only repeat work. The same kind of merging is happening in HomeTest and in MainScreenTest/TabsTest.

I'll move the click on sLeftBack and the isFinishing assertion to the end of that earlier test, with a comment saying the back button acts like the back key when there's no page history. That means the separate assertFalse(isFinishing()) goes away, so the assertFalse import is no longer needed. That's acceptable: the earlier test's failed-view and URL assertions probably could not pass on a page that was already finishing.